LaundryHomeActivity wires its cart, back and category-grid handlers, and its cart deserialization type, to generic helper class names like CartTypeToken and BackClickListener. Other screens in the package use the same kind of helpers. Each helper should be clearly tied to the laundry home screen so names don't collide and the code stays readable.

Right now LaundryHomeActivity restores the saved "laundry_cart" preference through Gson with a type from CartTypeToken. It attaches CartClickListener, BackClickListener and GoodsItemClickListener to the cart layout, the back button and the goods grid. These are package-level helper classes in the activity package, and names like "Cart…" or "Back…" say nothing about which activity they serve. Other activities are getting their helpers prefixed in the same way, for example MyOrderItemClickListener and RegistrationSubmitListener. So I am giving this screen's helpers a LaundryHome prefix as well.

The behaviour has to stay identical. The type token still has to describe a HashMap<String, Goods>, otherwise the stored cart won't deserialize. The cart click still saves the cart and opens LaundryCartActivity. The grid click still ignores positions at or past categoryNames' length and updates the selected states and adapters. The old classes need a check for other callers before they go. A test should load a stored cart and check that the map round-trips. It should also check that tapping a category selects exactly that position.